In the recommended subscriptions list, pull-to-refresh and load-more never finish visually. After new data arrives, the header and footer spinners keep showing. Also, when the list reloads, it jumps back to the top, so the user loses their place. The refresh indicators should complete, and the scroll position should stay where it was.

When the subscription lists arrive (not from cache and non-empty), the callback updates the adapter data and then calls setAdapter on mPullToRefreshSimpleListView. Re-setting the adapter resets the list's scroll to the top. That is why a load-more or refresh throws the user back to the first item. Keeping the setAdapter call and putting the position back afterward is the smallest fix. Before setAdapter, I record mListView's first visible position and the top offset of its first child, which may be null if nothing is laid out yet, so I fall back to 0. Afterward I call setSelectionFromTop with those values. Dropping setAdapter entirely might also work, but it is probably there on purpose for the first bind, so I'm leaving it alone.

The callback also never tells the pull-to-refresh view that loading has ended. At the end of the handler, after both the success and the failure branches, I call onHeaderRefreshComplete only when isFirstLoad is set, and always call onFooterRefreshComplete. Both take dataEmpty and error. I still need to check that those two flags hold the right values by that point. A test should confirm that both spinners stop on success, on empty data and on error, and that the visible item is the same after a load-more.